When PlayGamesFragment3 restores its state from the cached dashboard data, the page size comes back as the saved scroll position rather than the saved number of displayed activities. It also crashes if the cached activity-status or activity lists are null. Restoring should bring back the right page size and tolerate missing lists.

Today the restore branch copies activityStatusList, gameResIdList and loginDayActivityInfoList with toMutableList. It then takes playGroup and selectedFilterIndex with !!, and sets pageSize from recyclerViewPosition!!. A comment even says so. That is the wrong field. displayNumberOfActivity holds the count of activities shown, and PlayGamesFragment2 already reads pageSize from it. So after a restore, paging starts from an unrelated number. The fix is to read displayNumberOfActivity, drop that comment, and correct the "restoring needs" comment to name the fields actually dereferenced.

PlayGamesFragment2 now treats activityStatusList and loginDayActivityInfoList as nullable, so they probably are nullable in the data class. Here I use orEmpty() rather than ?., because cardIds and activities should stay non-null empty lists. gameResIdList stays as it is. The !! on playGroup, selectedFilterIndex and displayNumberOfActivity still throw when those are missing, and I leave that alone. A test should restore with a distinct displayNumberOfActivity and recyclerViewPosition and check pageSize. It should also restore with null lists and check that cardIds and activities come back empty.